The weekly leaderboard's date-range code gates its java.time branch on a bare API level of 26. That number means nothing to a reader without looking it up. The check should state the Android version it targets, in line with the other fragments being cleaned of magic numbers.

In WeeklyLeaderboardFragment, two helpers compute week boundaries: one the end of the week shifted by plusGap, the other the start. Each one picks a LocaleWeekFormatter/LocalDate branch when Build.VERSION.SDK_INT >= 26 and falls back to Calendar otherwise. The comment says java.time needs API 26, but the condition itself is an unnamed literal. Build.VERSION_CODES.O is that same level, so I'll compare against it in both places. The bound stays at >= and the behaviour is identical on every device. I'm keeping the existing comment because it still explains why the branch exists.

The same cleanup is happening elsewhere: a Honeycomb check in NotificationFragment, Toast.LENGTH_SHORT instead of 0, and View visibility constants instead of 8/4/0. I'm not adding an import, because the fragment probably already uses Build. A test can only confirm that both branches still produce the same strings. The way I'd pin that down is to run the week-range output once on an API 26+ device and once on an older one, and check it matches.